The linked-desktop session is kept only in AppSettings.sessionState, so code working from the chats side (AccountRepository) has no direct, thread-readable view of whether a desktop session is open. The repository should always reflect the current session, and stay in step whenever it is set or cleared.

Today AppSettings.sessionState is a plain mutableStateOf(null). The connection code probably fills it when a desktop links and clears it when the link closes. AccountRepository already exposes the app's preferences to the settings sections and holds chats, but it has nothing for the session. I want a @Volatile field, AccountRepository.session, so non-Compose threads can read it without touching snapshot state. To keep it in step I wrap the existing state rather than hunting down every writer: a MutableState that delegates to the inner state and, in its value setter, also copies the value to the repository field.

The catch is destructuring. Code that writes through the setter lambda from `val (v, set) = state` would otherwise go to the inner state's own component2 and skip the copy. So component2 also has to route through the wrapper's value. The repository field starts as null, the same as the wrapped state. A test should set sessionState (both by assignment and through the destructured setter) and check that AccountRepository.session matches, including after it is reset to null.